The organization tests have private helpers that read the text of every row in a list or tree view. The notice and sign tests need the same kind of reading, so it ends up copied or rewritten, and the copies can drift apart. These helpers should live in one place that every test class sharing the common base can use. The text they collect should match what a user sees, skipping hidden views, and reading a list that has no adapter yet should not throw. The organization tests must keep passing with the shared version.

Right now OrganizationTest has three private static helpers. groupsText walks an ExpandableListView's adapter and joins the texts of each group view and its child views with '|'. listText does the same for a ListView's adapter. texts recursively gathers TextView contents under a view, each followed by a space. Every test class already extends Launcher, which has small shared helpers like text(view, id). So the natural home for these is Launcher, as protected statics. Then OrganizationTest drops its copies, and NoticeTest and SignTest can build their own shorter flows on top of them.

While moving them I want to tighten two things. First, texts should return an empty string for a null view or any view that is not VISIBLE. Rows often carry hidden TextViews, and an assertion that sees hidden text can pass when the screen would not show it. Second, listText should stop cleanly when the adapter is null. Callers like NoticeTest currently guard with posts.getAdapter() != null before calling it inside waitFor, and the guard belongs in the helper. I'll also rename groupsText to treeText, since it reads children as well as groups and the old name undersells that. The four call sites in OrganizationTest need that rename, including the failure message in the row-finding helper.

The visibility filter is a real behaviour change for the organization assertions. They check contains() for names like "Project team", "Lee Jiwon Engineer", "Park Sora Director" and "Head Office". If any of those strings sits in a view that is GONE or INVISIBLE in the row layout, the test would start failing, so I need to confirm those views are visible. After the move, imports in OrganizationTest such as ExpandableListAdapter, ListAdapter and ViewGroup may become unused and should probably be trimmed, though that needs a look. The existing organization tests, unchanged apart from the rename, are what should pin down that the shared helpers behave the same for visible content.